On the step-2 screens for mobile wallet, cash pickup and bank payouts, the first dropdown-style field (the one whose options come from the field's array of values) shows its default title but does nothing when tapped. Users have no way to choose a different option, so they are stuck with the first entry. A tap on that field should open the existing payout option picker with the field's options, and the picker should return the chosen option to the screen. This matters because the choice is part of the form the user submits.

Right now the mobile wallet screen fills mEditText[0] with the title of the first entry in getField_array_value(). It then loops from index 1 onward, copying each entry's title, value and is_selected flag into MobileWalletDynamicFeildsList.Field_value objects in spinnerArray. Nothing reads that list, though. The field is only shown or hidden depending on getIs_hidden(), and it has no click listener, so the options are collected and never offered to the user. The cash pickup and bank screens behave the same way with their own Field_value types.

The plan is to put a click listener on mEditText[0] that starts Step2_PayOutList_Activity with startActivityForResult. It passes spinnerArray under "ARRAY" and a "TYPE" extra of "MOBILE", "CASH" or "BANK" so the picker knows which screen called it. Each screen has its own model class, and the simple route would be to send each one's Field_value. That would make the picker cast to three different types. Instead I'm switching spinnerArray, and the objects built in the loop, to AddReceDynamicFeildsList.Field_value on all three screens. Then the picker reads one element type whatever the TYPE. This depends on AddReceDynamicFeildsList.Field_value having the same setTitle, setValue and setIs_selected methods and being serializable through putExtra. I still need to confirm both. spinnerArray_second stays on the wallet-specific type because it is not sent anywhere.

The listener uses request code 11, so onActivityResult on each screen has to handle 11. It should put the returned title into mEditText[0] and set mSpinner_First_VALUE, which is currently reset to an empty string just before the loop. I need to check whether the picker already returns those extras and whether onActivityResult already branches on 11. The listener is attached whether or not the field is hidden. That is harmless, since a hidden field can't be tapped. If the options list has only one entry, the loop adds nothing and the picker opens on an empty list. That case needs a look.

A test should tap the visible field on each of the three screens and check that the picker receives the right number of options and the right TYPE. It should also check that choosing an option updates both the displayed title and the stored value used when the form is submitted.